In the room list test, the SNG race tab check only waits for the pager text to read "1/1". It never confirms which races are listed. It should check that the expected rows, 2001 and 2002, actually appear, so that a wrong or empty list cannot pass.

Right now, after tapping btn_sng, the test waits up to 5000 ms until txt_fanye shows "1/1" and then moves on. That only proves the pager settled on a single page. A tab that renders nothing, or renders the wrong races, would still read "1/1" and pass. The later part of the test builds a 23-entry race list by hand to exercise paging. This first tab visit should instead pin down the default data: the two races 2001 and 2002.

I'll pass the result of tapping btn_sng to showsRows with the ids "2001" and "2002". It is probably the row-checking helper this test class already uses, so this check reads like the others and waits on row content, not on the pager label. I should confirm that showsRows waits or retries the way the old until call did, so the check stays stable under timing. I should also confirm that 2001 and 2002 match what the SNG tab serves by default. Nothing else in the test needs to change.